The purchase code goes through a separate billing interface, PurchaseBilling, that only BillingManager implements. This layer adds indirection without buying anything. I want the purchase use case to depend on the Play Billing manager directly and the interface reduced to nothing more than a marker.

The subscription screen's view model has to keep compiling and behave exactly as it does now:
- It loads offers for the main subscription only.
- It marks the purchase as successful only when the main subscription is bought.
- It starts the purchase only when the context resolves to an activity, with errors still routed through the existing handler.

Today SubscriptionViewModel builds its product list with ProductsFlow(purchaseUseCase, listOf(Product.MainSubscription)). On a purchase event for Product.MainSubscription, it casts purchaseStorage to billing.PurchaseRepository and sets purchaseSuccess to true. Events for other products are ignored. purchaseSubscription finds the ComponentActivity behind the context and runs PurchaseFlow in viewModelScope, passing PurchaseErrorHandler2(this) straight to onEach. Once PurchaseUseCase takes BillingManager, the app.purchase package will carry a PurchaseRepository name meaning the billing manager. billing.PurchaseRepository stays the PurchaseStorage implementation. The view model's bare use of PurchaseRepository then becomes ambiguous or wrong, so I refer to the storage class through a distinct alias. The cast target stays the same class.

I could rename the import with "as" in this one file. An alias declared next to the storage class is easier to find, and other callers can reuse it. For products, I switch to a loadProducts extension on PurchaseUseCase that just delegates to ProductsFlow, so the emitted results are unchanged. I pass the error handler through an explicit lambda naming this@SubscriptionViewModel. That builds a new PurchaseErrorHandler2 for each emission instead of sharing one. It is fine if the handler keeps no state between calls, and that still needs a look. BillingManager drops its overrides, since the interface no longer declares those members. The DI wiring that builds PurchaseUseCase probably needs checking too.

Edge cases stay as they are. A context without an activity starts nothing and reports nothing. The cast still fails if DI ever supplies another PurchaseStorage. Tests should pin down three things. A MainSubscription purchase event sets purchaseSuccess and refreshes results, while other products leave it untouched. Products are requested for the main subscription alone. purchaseSubscription with a non-activity context launches no flow.